The exit popup on the plans purchase screen reads the subscription detail through `subscriptionViewModel.subscriptionDetail` when choosing its "Lowest" offer title. It should read it the same way the rest of the payment flow now does, so the check keeps compiling and stays consistent with the view model.

In `ExitPopupItemClickListener`, the title logic first checks whether the passed-in `offerType` contains "LAUNCH". If it does not, it reads `fragment.subscriptionViewModel.subscriptionDetail?.offerType` and checks whether it is non-empty and contains "Lowest". That choice drives the Html title on API 24 and up and plain text on older devices. The fragment now reads the detail through `getSubscriptionDetailValue()` for the stripe flag, razorpay key, bundle image, gateway and Indian-IP flag. So this listener is probably one of the last places still using the old property, and it should use the same accessor.

I am only swapping the accessor in both halves of the condition. The null-safe calls and the `== true` comparison stay as they are. A null detail or offer type still falls through to the next branch, and "LAUNCH" still takes priority. A test should check three cases: an offer type containing "Lowest" picks that title, a null detail skips it, and a LAUNCH offer still wins.